The About screen's edition lookup is not connected end to end. The view model expects view-state objects from the edition use case, but the use case produces a different result type and calls a repository method the repository does not offer. The about screen should show the edition for the current licence key.

Today EditionUseCase is built from an EditionUseCaseConfig and extends UseCase<Edition, String>. It calls repository.fetch(param) and passes rule.transform's output to the callback as Result.success. The repository now exposes getEdition(license, callback) with a Result<BaseHolder> callback. MapAboutViewModel's checkEditionState works on ComponentBase2 values and checks for ShowAutoMapaEdition, which wraps a BaseHolder. So the use case fits neither side.

I will keep the use case's shape. It should take GetAutoMapaEditionUseCaseConfig, produce ComponentBase2, and call getEdition. The rule stays the single place that turns the repository result into screen state, rather than the view model unwrapping BaseHolder itself. The view model then holds an EditionUseCase and calls invoke instead of invoke2.

The callback only ever receives a success result, so a failed lookup still reaches rule.transform. checkEditionState ignores failures and nulls anyway.

A test should check that a result returned by getEdition comes back from the use case as success holding the rule's output, and that a failure from getEdition also reaches the rule.